Several names in the ads code are misspelled: the splash container field and its getter (mSplasContainer, getmSplasContainer), the manager's init timestamp field (managerInitTimestimp), the splash-removal check (isSplashAdssRemoved), and the Xiaomi splash meta-data key constant (IFSPALASH_KEY). These typos make the code harder to search and read, and anyone calling the splash activity's container getter has to type the misspelled name. Please correct the spellings throughout, so callers use getmSplashContainer. Ad behaviour must not change, including the meta-data key string the app reads from the manifest, and the ads tests should keep passing.

The splash activity base builds a FrameLayout in onCreate, stores it in mSplasContainer and exposes it through getmSplasContainer. IFSplashAds hands that container to the Xiaomi splash config. IFAdsManager records when init completes in managerInitTimestimp, and the resume-interstitial check subtracts that value from the current time. isSplashAdssRemoved is checked next to isAdsRemoved before the splash flow runs. All of these names are misspelled, and so is IFSPALASH_KEY. Nothing is broken at run time. The names are just wrong and hard to find when searching.

I'll rename each of them in its declaration and at every use. getmSplashContainer is public, so every caller has to move with it: IFSplashAds, the tests, and probably any game-side subclass or other channel's splash class that reaches the container. I still need to search the whole project for getmSplasContainer and isSplashAdssRemoved before I'm done. I'm keeping the odd "getm" prefix. Removing it would be a larger API change, and the task is only to fix the spelling. The comment about the resume check mentions the timestamp field by name, so it should be updated too.

One trap is the constant. Its name can be fixed, but its value "mi_spalash_id" has to stay exactly as it is. That string is the meta-data key read from the manifest, and changing it would silently stop existing builds from finding their splash ad id. The same goes for the stored preference keys, such as Key_Latest_Show_ResumeInterstitialAds_Time, which I won't touch. The ads test reaches managerInitTimestimp by reflection through getDeclaredField. A string like that won't fail at compile time. It would throw NoSuchFieldException when the test runs, so it has to be updated by hand alongside the field.

The existing tests should cover this once they use the new names. The splash tests check that the "Splash ad" view appears in the container and that the container is empty after skipping or when splash is disabled. setResumeClock, through its reflective lookup, checks that the renamed timestamp field still drives the resume-interstitial delay. No new test is needed, because behaviour is unchanged. What matters is that the whole project compiles and these tests pass with the corrected names.